Several repositories take a CategoryHelper dependency, but each one stores it under a misleading name. In WordRepository it is called translationStore, in CategoryRepository wordRepository, and in PictureRepository wordDao. The generated factories use wordRepositoryProvider and dbExecutorSource. A reader of any call site ends up thinking they are dealing with a translation store, a word repository or a DAO, when it is the category helper every time. The field, constructor parameter and factory provider names should match the type consistently, so the wiring is easy to follow. Behaviour must stay exactly as it is.

WordRepository receives a CategoryHelper through its constructor and stores it in a field named translationStore. Most of its category work goes through that field, though categories themselves are loaded directly through database.getCategoryDao(). That covers linking words to categories with insertWordCategories, recomputing progress with updateCategoryProgress, looking up categories for one or more words, finding words in a category for lookup search, unlinking with removeWordsFromCategories, marking categories deleted from log entries, and asking hasSelectedCategories and hasUnselectedCategories. None of these calls concerns translations. The name misleads, and more so because the class also picks wrong translations as distractors right beside the findCategoriesForWord calls.

This is not a one-off. CategoryRepository holds the same type as wordRepository, which is especially confusing since a real WordRepository class exists. PictureRepository holds it as wordDao. CategoryRepositoryFactory names its provider wordRepositoryProvider, and PictureRepositoryFactory names its provider dbExecutorSource. The pattern is plain drift: each dependency is named for something other than its type. I will rename all of them after the type, so categoryHelper for fields and parameters, categoryHelperProvider in CategoryRepositoryFactory, and categoryHelperSource in PictureRepositoryFactory. That last one keeps that factory's existing "Source" suffix so it sits consistently beside dbSource, wordServiceSource and prefsSource.

I could introduce an interface per consumer, or split CategoryHelper so each repository sees only the methods it uses. That would change types, constructor signatures and injection bindings, which is a much bigger change than the readability problem calls for. A pure rename keeps every signature's types and parameter order as they are, so the DI graph and all callers keep working. Only the parameter names differ, and Java call sites do not depend on those.

The edge cases to watch are shadowing and partial renames. In WordRepository the new name must not collide with any local or parameter already called categoryHelper. The plan is to rename every use of the field in one pass: the insert and progress calls, both findCategoriesForWord calls in the pick path, searchWordsForLookup, the three removal paths, updateCategoriesForText, the phantom-copy reset path and the progress refresh loop near the end. A missed use would not compile, so the compiler will catch it. In the factories, the rename covers the constructor, the static create/newInstance/provideInstance methods and get(), all in step. The javadoc on PictureRepositoryFactory.provideInstance mentions the helper's role in deleting orphan pictures, and it stays accurate.

Nothing else should change. There are no edits to logic, lock scope, argument order or comments about progress recomputation. The ReentrantLock usage and the Random field stay where they are. The only wider concern is whether other code refers to these names reflectively or through named injection qualifiers. That still needs a look, though constructor injection by type makes it unlikely.

Because behaviour is identical, no new test is needed for the rename itself. The existing tests that build WordRepository, CategoryRepository and PictureRepository through their constructors or factories should compile and pass unchanged. Any test helper that used the old parameter names only positionally is unaffected. If any test builds a factory, a quick check that get() still returns a repository wired to the same CategoryHelper instance pins down that the providers were not swapped.